On the expert home page, the football and basketball play-type bottom bars sometimes highlight the wrong tab. The bar shows the tab at the play type's enum position, not its position in the bar's own list. Separately, reopening the progress dialog while one is already showing leaves the old dialog on screen behind the new one. Both should behave correctly.

Right now the initial selection for playTypeBottomBarFb and playTypeBottomBarBb comes from the `ordinal` of ExpertHomeViewModel.playTypeFbFlow / playTypeBbFlow. The tab listeners, though, map a position back through playTypeBarFbList[position] and playTypeBarBbList[position]. So the bars only line up if each list happens to hold every PlayType in enum order. Because the listener indexes into the list, the list is the source of truth, and the start index should be the value's `indexOf` in that list. If the current play type isn't in a bar's list, `indexOf` gives -1. I clamp it with `coerceAtLeast(0)` so the first tab is chosen instead of an invalid index. A test should set a flow value whose ordinal differs from its list index and check that the right tab is selected. It should also cover a value that is missing from the list.

For the progress dialog, the condition rebuilds when mMyProgressDialog is null or is currently showing. In the showing case, the reference is overwritten and the old dialog is never dismissed, so it stays on screen and can no longer be reached. I dismiss the existing instance before building the new one. The null-safe call makes this a no-op when there is no dialog yet. A dialog that exists but isn't showing still leaves the call doing nothing, as the comment says.